The Bonus 100 screen no longer compiles against the current shared base classes, adapter and state APIs. These were renamed in a wider cleanup, and sibling screens such as the TP promo and VPS service screens are being updated the same way. Bring this fragment in line so the project builds, with no change to what the screen does.

This fragment overrides getViewModelClass with a nullable ViewDataBinding parameter. It reads globalState.bonus100State.accountInfo to check the bonus info against the current account. It refreshes its list by calling adapter.clearItems() before addItems and dispatching the DiffUtil result. Each of those names has probably been changed in shared code: the binding is now non-null in the base signature, the state exposes currentAccountInfo, and the adapter's clearing method is clear(). That would explain why the override and these calls fail to compile. Other screens are being renamed in the same sweep, for example promoType, the bonusName property, and DividerData's text and paddingTop.

I'm only renaming here, not adding shims or nullable checks. A non-null parameter is all the override needs to match the base, and the function ignores the binding anyway. The account-id guard and the order of diff, clear, add, dispatch stay exactly as they are. That way positions still refer to the new contents, and states for another account are still ignored. A test should confirm that a state for a different account leaves the list untouched and that a matching state replaces it.